The red packet history list in MyRedPacketHistoryActivity goes wrong after a refresh or a failed request. After a reload, paging keeps counting from where it stopped. A failed first load leaves the pull-to-refresh indicator spinning. A failed load-more skips a page on the next try. Refreshing should start again at page 1, every failed request should end its own indicator, and retries should ask for the same page again.

When the view is reset, refreshUIAndReload clears `data`, notifies the adapter and reloads, but it never resets `pageNo`. A later load-more then asks for a page after the old offset, and rows are lost. The initial or refresh request's error handler calls `mListView.setLoadMoreComplete()` when it should end the refresh it started, so the pull indicator probably stays up. The load-more error handler does end its own spinner. It never undoes the page increment, though, so a retry jumps ahead one page.

My fix follows the request lifecycle and leaves the list component alone. I set `pageNo = 1` at the top of refreshUIAndReload, call `setRefreshComplete()` in the refresh error path, and decrement `pageNo` after `setLoadMoreComplete()` in the load-more error path. The decrement assumes the increment happens before the request goes out. I still need to confirm that in the load-more caller. MyWalletDetailsActivity has the same flaws, and its load-more error handler does not end its spinner either, so it needs similar treatment, including in its date filter. Tests should check that a reload requests page 1, that a failed load-more followed by a retry requests the same page, and that the refresh indicator stops on error.